The Robolectric tests each build their own fake JPEG and write their own files. Some use java.awt and ImageIO, some use Android Bitmap, and some write raw streams by hand. I want one shared way to get a test photo and put it on disk, so the tests stay consistent and shorter.

In SearchTest, the no-hit photo search test makes a 40×30 BufferedImage and encodes it with ImageIO into a ByteArrayOutputStream. It then inserts those bytes into the backend's exdata table as "q1.jpg". That pulls java.awt and javax.imageio into an Android test. Some other tests use Bitmap.compress instead, and NotebookTest and ExerciseTest each carry a private jpeg helper of their own. Since TestHost already holds the shared test plumbing, I'm adding a jpeg() there that uses the Bitmap route, plus a write(File, byte[]) that creates parent folders and closes the stream. Every test then calls these.

For this test, the only requirement is that the backend stores a valid JPEG under "q1.jpg". The exact size and colour probably don't matter, because the search is expected to find nothing. So I replace the ImageIO block with TestHost.jpeg() and drop the awt, ImageIO and stream imports. The proxy setup stays the same. The assertions should pass exactly as before.